The dialog-button callback interface is called Filter2, which says nothing about its purpose. Each implementer also names the method differently: onActionClicked, onDialogButton, onAction, onConfirm, onEvent, onDialogOk, and even onDialogShow or I. This makes button handlers hard to find and easy to confuse with other callbacks. One clear interface name and one method name, used everywhere, are wanted.

Filter2 is the listener type that RequestBuilderHelper takes in setOtherButton, setNegativeButton and setCancelButton, and NodeFilter extends it. Its single boolean method receives a BaseDialogBuilder. Every implementer except the two native classes, which share I, overrides it under a name of its own. In ListenerAdapter it is onActionClicked. SettingsActionListener calls it onDialogShow, which is misleading because that class also implements DialogShowListener. The native classes NativeClickListener and SetupItemClickHandler just call it I. Since these are overrides of one interface method, the names cannot really differ. I take that as a sign the name was never settled, and I'll pick one and use it everywhere. I'm renaming the interface to DialogButtonListener, since it is fired by dialog buttons, and the method to onClick(BaseDialogBuilder).

onClick is overloaded in several of these classes. NativeClickListener and SetupItemClickHandler already declare onClick(ItemList, int), and ListenerAdapter, SettingsActionListener and MenuActionListener implement ClickListener3, whose method name I still need to check. The parameter types differ, so overload resolution should stay unambiguous, but I have to confirm ClickListener3 has no onClick(BaseDialogBuilder) of its own. The native methods are bound by name in their native libraries, so I still need to check that their native side still finds I after it becomes onClick. Every implementer and every call site of Filter2 must be updated together. A build plus a test that invokes a button listener through the BaseDialogBuilder setters would pin down that dispatch and the false return are unchanged.